The daily sign-in reminder (task 12) never works. The home screen never asks whether today's reward is open. Even if it did, the sign-in and receive requests throw instead of going out, and the dialog's streak count has no real value to show. Logged-in users should see the reminder, sign in to claim the reward, and see their real streak.

MainRepository exposes getUserInfo and logout but no homeSign or taskReceive, so nothing reaches the home-sign or receive observers. The createCall bodies of MainRepository$homeSign$1 and MainRepository$taskReceive$1 build the auth header and then throw null. They also have no constructor tying them to the repository. SignRemindDialog formats its count string with a null argument. My plan is to give the repository homeSign returning LiveData<HomeSign> and taskReceive returning LiveData<Object>. Each returns its observer's asLiveData(), the same pattern getUserInfo uses. Adding this$0 to the observers lets createCall post through postHeaderObservable to apis/task/home_sign and apis/task/receive.

HomeActivity needs a checkSign call, made when the user is logged in. It shows the dialog only when sign_status is 0 and no SignRemindDialog is already showing. The dialog gets signDay and a listener that calls taskReceive. A test should check that a logged-in user with an open reward sees the dialog, that its count shows the real sign_day, and that tapping sign sends the receive request.